Sending an email campaign through sendEmailCampaign does not compile or behave correctly. It reads the send mode and type as raw fields, publishes results through an unclear call, and builds error states with the wrong arguments. The send flow should correctly report success or failure to the UI again.

Right now sendEmailCampaign builds its request from model.sendMode and model.sendType directly, and pushes results through model.sendApiState.l(...). That member name is unclear and probably isn't a real LiveData method. It also constructs DataState.FullScreenError(message = ...) without a type argument. Elsewhere, error states are built with messageString, as in CreateSmsCampaignsViewModel, so the named argument here looks wrong. Without an explicit StatusResponse type, the error branches probably can't be inferred to match the Success branch's type. I'll convert the mode with model.toSendMode() and read the type with model.getSendType(), because the request needs those typed values rather than the raw state holders.

I'll use postValue rather than setValue, since the repository call is suspending and may resume off the main thread. ServerError keeps its dedicated full-screen message, and other ZMAErrors still go through toDataState. Responses that are neither ZMAError nor StatusResponse still leave sendApiState unchanged. A test should pin down that a StatusResponse posts Success, a ServerError posts a FullScreenError carrying its message, and any other response posts nothing.